The store module still imports LoadBaseView from the old lanmenix base widget package and RegionHelper from the store's own app.base package. Both classes now live in the shared rm base library. This fragment and the other store screens should point at those shared classes so the code builds against one source of truth.

This fragment is a StoreBaseFragment that uses a GridLayoutManager with XRecyclerView and links to InternalPurchaseActivity and ProductDetailActivity. It pulls LoadBaseView from com.lanmenix.base.widget and RegionHelper from com.rm.store.app.base. Those two classes now belong in the shared base: LoadBaseView under com.rm.base.widget and RegionHelper under com.rm.base.app.helper. The other lanmenix classes, such as XRecyclerView, the adapters and ToastUtil, stay where they are. I only repoint the two imports here. I don't keep local copies or a forwarding shim, because that would leave two RegionHelpers that could drift apart. The same swap has to be done across many store activities and fragments. Several of them also move PageTrack to app.tracking.annotation, though this file doesn't import it.

I still need to check that the relocated classes keep the same public methods and signatures this fragment calls. Any call into LoadBaseView states or RegionHelper region checks would otherwise break at compile time. The check that matters is a clean compile of the whole store module with no leftover references to the old packages. After that, a quick run of this screen should show the loading view and region-dependent behaviour unchanged.